The password-reset and signup screens each take their own navigation type: NewPassword in some places, FormNavigator or Navigator in others. A caller holding the app's real navigation controller cannot pass it straight to these screens. The password-reset recomposer and the related screens should accept the standard androidx NavHostController, so every screen is wired to one shared controller and no per-screen wrapper types are needed.

Today PasswordResetRecomposer is a Function2 that stores a NewPassword together with function1, appSettingsViewModel, dialogViewModel and the two flag ints. In invoke it copies these into locals and then, probably, calls ResetPassword in PasswordResetKt to recompose. The recomposer has to match ResetPassword's signature. Since ResetPassword's first parameter becomes a NavHostController, this class has to change with it. I am changing the field type, the constructor parameter and the local in invoke to NavHostController, and adding the import. The field keeps its name, newPassword, to keep the change small.

I could add an adapter that wraps NavHostController in NewPassword. That would keep a type the screens would no longer need, so I am using the controller directly. The sibling call sites change in the same way: PasswordSubmitHandler2, ScreenContent.Render, PersonFormScreen, the PasswordScreen variants, SetPasswordScreen and SetNewPasswordScreen. Any other place that builds these objects or calls these screens with NewPassword still needs checking. A test should confirm that a recomposition through this class passes the same controller instance, and the same flags, back into the screen.